Opening the comments of an entry without picking a specific thread can fail or behave oddly. When no view is given, the comment loader still puts a null value under the dtalkid parameter instead of leaving it out. Only an empty string omits it today. A missing view should mean "no thread selected", just as an empty one does, and the HTML step should get a plain empty value rather than null. The loader also needs to keep compiling against the reworked date and coroutine helpers that other repositories are moving to.

Right now `getComments` adds `params["dtalkid"] = view` whenever `view != ""`. That means a null view goes into the request map as a null entry. The XML-RPC call probably can't serialise it, or the server rejects it, and the whole page then comes back as a `Result.Failure` through the catch. I'll treat null and empty the same way and skip dtalkid for both, as `MailRepo` is now doing for `lastSync`. Further down, `view` goes into `GenerateCommentsHtmlCoroutine`. I'll pass `view ?: ""` there so the HTML step never sees null.

Two call shapes need fixing as well. The coroutine object is currently handed to `withContext` as its block argument. I'll switch to the lambda form and invoke the object inside it, matching how `auth` now calls `UserDataFetch(...).fetch()`. I still need to confirm the generated-HTML class really exposes an invoke that returns the `Result`. The date line moves from `formatDate(Int)` to the unix-seconds formatter that takes a Long, so I convert with `.toLong()`. The cast `c["datepostunix"] as Int` stays, and any other type still fails the page. The result type widens to `HashMap<String, Any?>`, so callers that read values out of the map may need a look. The constructor becomes internal and `application` becomes public, in line with `MailRepo`.

A test should check two things. First, that a null view and an empty view both produce request params with no dtalkid key, while a real id is passed through. Second, that a non-Int datepostunix still yields a Failure.